The BuyViewModel constructor and its getters use unclear local names such as userStars2, i and cVar. Someone reading the code cannot easily tell which is the stars LiveData, which is the default balance and which is the lazy holder. Give these locals descriptive names so the intent is clear. Behaviour must not change. The same clean-up of vague local names is going on in other screens.

In its constructor, BuyViewModel sets mPosition as a lazy holder. It then fetches the user-stars LiveData into a local called userStars2 and reads "user_stars" from PrefsHelper.myPref, falling back to a local int called i that holds 0. If myPref is null it throws the uninitialized-property exception. Both getters, getMPosition and getUserStars, pull their Lazy into a local named cVar and return its value. None of these names says what the value is. The "2" suffix and the bare i hide that one is the stars LiveData and the other is the default balance.

I want a pure rename: userStars2 becomes stars, i becomes defaultStars, and cVar becomes delegate in both getters. I am keeping defaultStars as a named local instead of inlining 0, because the comment above it explains the default and the name ties the two together. I am also leaving the unused KProperty locals and the null-check-then-throw structure as they are, so nothing behaves differently. Nothing outside this file should depend on these locals. A test that builds the view model with and without a stored "user_stars" value, and with myPref null, should still pass unchanged.